When the reservation screen opens for a call whose status is neither 2 (scan code) nor 3 (consultant viewing), its fragment container stays empty. Users who have no ride at either stage see a blank screen and have no way to book a car to the development. In that case the screen should show the car-booking step, titled "预约专车", using the start location and new-house details the screen is launched with. Separately, the resource references written as R.id_2 need to be R.id.

At present newFragment switches on mCallCarStatus.getCallStatus(). Status 2 gets the scan-code fragment, and status 3 sets the title "顾问带看" and returns ConsultantWithALookFragment. Every other status returns null, so loadFragment adds nothing and the container stays empty, which its comment admits. That fallback is the gap. A user with no ride at the scan or viewing stage should be booking one. The activity already holds outsetLocation and can read the NewHouseDetailModel from the INTENT_PARAMS_NEW_HOUSE_INFO extra, so the default branch can set the title "预约专车" and return ReservationFragment.newInstance with the call status, the start location and the house model.

I am building this in the default case instead of as a new case for a particular status. The rule is "anything that is not 2 or 3", which is exactly the default. That way an unknown or initial status also lands on booking rather than a blank page. Once it does, the null check in loadFragment never triggers from newFragment, but I will keep it as a cheap guard. I will drop the comment about the empty container because it stops being true. The house extra may be absent for some launch paths. I need to check whether ReservationFragment tolerates a null model, and whether outsetLocation is set before loadFragment runs. The R.id_2 references in the class comment, onOptionsItemSelected and the replace call become R.id, since the resource class holds the ids.

A test should launch the activity with a status other than 2 or 3 and pin four things: the fragment under TAG_FRAGMENT is a ReservationFragment, the title is "预约专车", and statuses 2 and 3 still get their own fragments.